Local variable names in getFirstSpell are hard to follow. The buffer is called pybf and the pinyin lookup result is called temp, which say nothing about what they hold. We want descriptive names so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same. Similar opaque names elsewhere in the codebase are being cleaned up at the same time.

Right now getFirstSpell walks the trimmed input character by character. Any char above 128 goes to PinyinHelper.toHanyuPinyinStringArray with a lowercase format, and if the array is non-null it appends the first letter of the first reading. Other chars are appended unchanged. The accumulated text then has \W stripped and is trimmed. The logic is fine. The trouble is the names: pybf is an unclear abbreviation for the result buffer, and temp hides that it holds the candidate pinyin readings. I'll rename them to spell and pinyins. I won't also switch StringBuffer to StringBuilder or rework the loop, because the point is a pure rename with no behavioural risk.

The edge cases stay as they are: a null array for characters with no pinyin, the BadHanyuPinyinOutputFormatCombination catch, and the \W stripping. The other renames going on in the dialogs and activities are independent. A test should confirm that mixed Chinese and ASCII input gives the same initials as before, and that punctuation and spaces are still removed.